The synthetic face pictures used by the face SDK tests always put the pupils at a fixed spacing for each variant. That means no test can tell whether the pupil distance is really measured from the picture or just derived from the face rectangle. It also means nothing checks the "pupils too close" rejection on a face that is otherwise full-sized. I want to be able to draw the light face with its eyes a chosen distance apart, given in face widths, while every existing picture stays exactly as it is.

Today every picture goes through the private draw method. It maps each pixel into face coordinates measured in face widths, with the origin at the face centre and v pointing down. It then asks color what to paint there. Inside color, the eye offset is hard-coded. The pupils sit at |u| equal to 0.2 for the light variant and 0.24 for the dark one, and the iris and white ovals are centred on that offset. The callers are face, rotatedFace, maskedFace and blank, and none of them can influence where the eyes go.

That is the gap. A test that aligns a face and reads getPupilDistance gets about 80 for the standard 200-wide light face, which is 0.4 of its width. But a detector that simply scaled the rectangle would give the same answer. To check that the landmarks follow the image, I need a face in the same rectangle with different eye spacing. The same picture would also give the availability check a large, well-placed face whose only problem is close pupils.

I don't want to add yet another boolean, or open up color's signature to callers. Instead I'll carry one more value through draw into color: the half-distance from the centre line to each pupil, with 0 meaning "use the variant's own spacing". In color, the eye offset becomes that value when it is positive and the old per-variant constant otherwise. All existing entry points pass 0, so their output is pixel-for-pixel unchanged. The brows are placed relative to eyeV, not eyeU, so they stay put. Only the eye ovals move, because they are built from eyeU.

I'll add a new public overload of face that takes width, height, centre, face width and an eye distance measured pupil to pupil in face widths. It always draws variant 0 and passes half the distance down to draw. I'm fixing it to the light variant because that is the one whose standard spacing, 0.4, the doc comment can name. Callers also think in pupil-to-pupil terms, which matches what getPupilDistance reports. This overload does not collide with the existing face(int, int, int, float, float, float), because the parameter types differ.

There are edge cases. An eye distance of 0 or less falls back to the default spacing, so asking for zero won't merge the eyes. Very large values push the eye ovals past the face oval, and then those pixels simply come out as GROUND, because the oval test runs first. The nose and mouth checks come before the eye checks, so close eyes could overlap the nose bridge box. At 0.24, the pupils at 0.12 sit well clear of the bridge, which is 0.05 wide.

For tests, a face drawn with eye distance 0.24 in the 200-wide rect should align to a pupil distance near 48 rather than 80. A blank image aligned with the same rect should still report about 80, because it has no eyes to find. In faceAvailabilityCheck, the close-eyed face should be rejected with the "瞳距小于" message. The existing light, turned and small faces must keep their current results, which also confirms the default spacing is untouched.